The Javadoc and KDoc comments across the app's classes and interfaces, starting with BookListUtil's, are written in an odd "What this is…" style and mostly restate what the names and bodies already say. Keeping them accurate is extra work, and they are easy to let drift. We want these explanatory comments gone everywhere, in Java, Kotlin and test files alike, with no change to behaviour.

BookListUtil has a class comment and one-line doc comments on FAST_CLICK_INTERVAL, isFastClick, isRequestBlocked, formatTime and buildShareJson. Each one paraphrases the code right below it: the 500 ms debounce, the toast when Device.getNetType() returns -1, the digits-only check in formatTime, the JSON that Share.shareWeb receives. They add nothing the code doesn't already say, and if the code changes they will probably go stale. The same pattern runs through many other files, including interfaces like JsCallback, IBinder and IBusinessBinder, beans like FeePreInfo and Condition, Kotlin types like LoadState and PauseBlock, and comments on helpers in WindowReadFontTest and FeedbackActivityTest. So I'll strip them all in one sweep rather than rewriting each in a new style.

I touch only comments. Imports, annotations such as @SafeVarargs and @Override, package lines and code all stay as they are. Before deleting, I still need to check for {@link} or @see references from other docs that would dangle, and whether a doc-generation task expects any of these. No new test is needed. The thing to confirm is that the project still compiles and the existing suites, including the Robolectric ones, pass without change.